When the connect dialog is reused, for example the single instance the settings screen keeps, it stops reacting to the watch after its first dismissal. On the second show it sends the companion-app check, but the success or failure reply never changes the dialog, so the title never shows the connected watch. A dialog that is shown again after a dismiss should hear the watch's answer every time it is shown.

Right now the status receiver is registered with LocalBroadcast inside the dialog's onCreate, along with the filter for the CHECK_COMPANION_APP_SUCCESS and CHECK_COMPANION_APP_FAIL actions. onCreate runs only once for each dialog instance. On a second show of the same instance, nothing registers the receiver again, so when the watch answers, the dialog never gets the broadcast. It is also never unregistered, which probably leaks the receiver for as long as the application context lives.

I'll pair the two sides: register in onStart, which runs on every show, and unregister in dismiss, next to cancelTimeouts and viewModel.release. That keeps exactly one registration for each visible period. Moving only the register into onStart would make things worse, because every show would then add another registration. The test should reuse one dialog: show it, let the looper idle, dismiss it, show it again, and assert that the title reads connect_success for "Watch 4". The check helper needs an overload that takes an existing dialog.